When editing an item listed as a give-away, the sell, lend and rent-out boxes are locked, which is expected. If the owner then marks the item as not available, those boxes stay locked, so the item cannot be offered any other way. The same happens when adding an item. Marking an item not available, or clearing the give-away choice, should make those options usable again.

In the edit screen, UpdateItems_Old, and in AddItems, choosing give-away disables cbsell, cblend and cbrentout. The reset branches do not undo that. One is the branch of the ownership toggle that clears the form back to "I own this item". The other is the not-available handler, which unchecks sell, lend, rent-out and give-away and zeroes strsell and the related strings. Both clear the checked state and the price fields but leave the boxes' enabled flag as the give-away set it. The owner then faces unchecked but disabled options and has no way to offer the item again. I want to re-enable all three boxes in each of those reset paths in UpdateItems_Old, and in the ownership toggle's reset in AddItems, because they are the places that reset the option state. Attaching the re-enable to the give-away box's own uncheck would miss the programmatic unchecking these paths already do.

For the test, I am extending the existing type-change test in ItemsEditJobsTest and renaming it editChangesTypeAndOptions. It adds a second item, "Lamp", listed as a give-away, and opens it in UpdateItems_Old. After waiting for the name to load, it checks that cbsell starts disabled, then taps cbnotavailable and checks that cbsell is enabled. Checking cbsell is probably enough to pin this down, since all three boxes are re-enabled together.